Voice input on the main screen does not honour the device's language: the speech recognizer ignores the locale we pass and falls back to its own default. We want recognition in the user's system language. The recognizer should also be released when the screen goes away, not left holding resources.

Right now, when I build `speechintent`, I put `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. The recognizer expects that extra as a string language tag such as an IETF BCP 47 code. So a serialized `Locale` is probably not read as a language at all, and recognition silently falls back to the service default. The fix is to pass `Locale.getDefault().toLanguageTag()`. I prefer that over `toString()`, which yields underscore forms like "en_US" instead of the hyphenated tag the recognizer wants.

Separately, `speechRecognizer` is created and given a listener but is never destroyed. So I am adding an `onDestroy` that calls `destroy()` on it and nulls the field before `super.onDestroy()`. The safe call covers the case where it was never created. A test should check that the intent carries a `String` tag matching the default locale, and that the recognizer is released when the activity is destroyed.